The companion tests only check that tokens deploy a companion owned by the player. Nothing checks what the team spawn eggs do. Each SGC team egg, and the Samantha Carter egg, should spawn its own team member and leave it with no owner. A spawn egg is not a token, so it must not bind a mob to whoever used it. Without a test, an egg could spawn the wrong member, or quietly claim the mob for the player, and the regression would go unnoticed.

Today the companion types test walks every companion token. It uses each one, checks that the deployed mob is owned by the player, and uses it again to recall the mob. The team eggs registered in SgcRegistration.EGGS are never exercised. The Samantha Carter spawn egg is not exercised either. So nothing pins down which member an egg spawns, or whether ownership leaks from the egg user onto the spawned mob. That contract differs from the token one: an egg should give a free-standing mob, and a token gives a bound companion.

I'll add a second test method to the same class and update the class doc so it describes both halves. It iterates over the EGGS map. For each entry it uses the egg through T2Play.useEgg, expecting an SgcCompanion, and asserts that member() equals the map key. It then asserts that CompanionMobData.getOwnerId returns null. I will discard each mob so the loop stays clean, and step the x coordinate by 4 per egg so spawns never overlap. Carter is a separate entity type, not an SgcCompanion, so she gets her own check: spawned, and not isOwnedBy the player. That check uses her own ownership method, not the token data.

Edge cases: useEgg can return null if the spawn fails. Each spawn check therefore tests for non-null before dereferencing, so a failure reads clearly. The player is placed at a fresh coordinate so this test doesn't interfere with others in the shared test world. I need the SgcCompanion import. The rest of the behaviour, including whether eggs currently assign owners, still needs a look in the egg item code. If eggs do set owners, the spawning path must change to match this test.